UserVO currently exposes password values in diagnostic output. Its toString writes userPassword and aaaPassword in plain form. The field-change description masks fields ending in "Password" but does not mask fields ending in "PasswordUnhashed". Password contents should never appear in logs or change descriptions. Readers should still be able to tell whether a password is set.

There are two places that render user fields as text. The change-comparison loop walks field names and swaps both old and new values for "<encrypted password>" when the name ends with "Password". Any field whose name ends in "PasswordUnhashed" fails that suffix test, so its before and after values are written out as they are. Since it is the unhashed form, that output is probably the raw password. The toString method appends userPassword and aaaPassword directly. Anything that logs a UserVO therefore prints those values.

I'll widen the suffix check to also match "PasswordUnhashed". In toString, I'll print a fixed "********" when the value is present and "null" when it is not, so the output still shows whether a password is set without revealing it. An empty string is non-null, so it will also print as asterisks. That is acceptable. I'm leaving the other fields alone. Tests should confirm that toString never contains the actual password text, that a null password prints "null", and that a change to a field ending in "PasswordUnhashed" produces the masked text for both old and new values.